The video grid's item decoration has no way to pick up the platform's default list divider from the theme, so callers cannot get a themed divider without supplying their own drawable. Constructing it from a Context should give the standard divider.

The decoration holds a `divider` Drawable and an optional `dividerSize`. How these get set today still needs a look, since any existing constructors or setters are not part of what I am touching. What's missing is a simple way to build the decoration that uses the theme's divider, as the framework's own divider decorations do. I'll add a constructor taking a Context. It resolves `android.R.attr.listDivider` through `obtainStyledAttributes` and stores the drawable in `divider`, then recycles the TypedArray right away.

Some themes don't define `listDivider`, and then `getDrawable(0)` returns null. The drawing and offset code probably already assumes a non-null divider or falls back to `dividerSize`, and that needs checking. The constructor leaves `dividerSize` alone, so it stays null. Call sites in the forum video grid will likely switch to this constructor. A test should confirm that the divider drawable comes from the theme attribute, and that a missing attribute does not crash the decoration.